When the magazine-style photo picker is rebuilt by a configuration change, such as a screen rotation, while a folder's photo grid is open, it does not come back properly. It should return showing the folder list with the user's folder in it, and no crash, just as the other pickers in the app should. The wanted behaviour needs a regression test so the picker survives rotation mid-selection.

The picker for the magazine layouts, SelectImagesActivityMag, opens a GalleryFragmentMag when a folder row is tapped. That fragment has only a constructor that takes the activity, the folder Uri and the title. When the system recreates the activity, it restores fragments through a no-argument constructor, which does not exist, and even if it did, the folder and title would be lost. So the fix is to give the fragment an empty constructor and put the folder Uri and title into its arguments bundle. In onCreateView, when the activity field is null, the fragment takes the activity from getActivity() and reads the Uri and title back from the arguments. The arguments bundle is the route the system already supports. The other pickers and their fragments probably need the same treatment, which I still need to check one by one.

For this test class I want a test that pins down the magazine case. It lets the async loader run inline, sets up the fake media store with one photo, and grants read permission. It then launches the picker with the intent extras NoOfSelectdImage and positionOfImageInGrid, taps the first folder, recreates the activity and lets the main looper run. After that the folder list must still hold exactly one entry. That needs the ActivityController import.